When I delete a reminder while the list is filtered to reminders only, the holidays are gone when I switch back to the "all" view. Only the deleted reminder should disappear; every other reminder and every holiday should still be listed.

`deleteAlarm` deletes the server row when a user id is stored and always deletes the local row. It then clears both `mBirthAndAnniList` and `mFestList`, resets `page` to 1 and calls `initLoader()`. That helper probably starts only the loader for the filter currently on screen. So under the reminder filter the festival list ends up empty and nothing refills it. The same clear-then-`initLoader()` sequence appears in a second branch further down the class, so that path has the same flaw.

Because both lists are always cleared, both must be reloaded. In both places I will call `getSupportLoaderManager().initLoader` for ids 21 and 22 directly, and update the method comment to match. Changing the shared `initLoader()` helper instead could affect other callers that rely on it loading only one filter. I still need to check that re-initialising an existing loader id hands its data back through `onLoadFinished`, so the cleared lists actually get repopulated.

The test logs in with two server reminders and waits for four rows. It switches to the reminder filter and deletes 提醒1. It then waits for one notification and a single row, and switches back to all. It should pin down that the list is exactly 国庆节, 提醒2 and 春节.